The delivery addresses screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name and finds its child views through an equally unclear helper. Code that expects an ordinary view binding therefore cannot accept it, and there is no typed way to get the LinearLayout root back from a binding instance. It should behave like any other AndroidX view binding and expose its root, matching the sibling screen bindings. Its current lookup order and failure behaviour for missing or wrongly typed views must stay the same.

Today DeliveryAddressesBinding implements j1.a_2, and I can't tell what that interface is for. Its bind method looks up five children in a fixed order: editTextSearch, imageViewClear, recyclerViewDeliveryAddresses, stateContainer and textViewTitle. Each lookup goes through j1.b_2.a(rootView, id), and the first null result breaks out of the labelled missingId block, so only that id is reported. The class keeps a private LinearLayout rootView but offers no accessor for it. This file already uses R.id, unlike some sibling bindings that still use R.ViewIds.

I plan to implement androidx.viewbinding.ViewBinding directly. I'll add a getRoot override with the covariant return type LinearLayout, so callers get the concrete root without casting. Each lookup will go through ViewBindings.findChildViewById. I could keep the unclear interface and add an accessor on top, but that still leaves the class unusable wherever a ViewBinding is expected. CitySearchBinding, ListScreenBinding and RateOrderBinding are moving to the same contract, so doing it the same way keeps them uniform.

The behaviour I must keep is the lookup order, the break on the first missing view, and the cast before the null check. That means a view of the wrong class under R.id.stateContainer still throws ClassCastException before the null check is reached. I need to confirm that findChildViewById returns null for an absent id the way the old helper did. If it threw or searched differently, the "first missing view" reporting would change. That is probably fine, but I'll look at the old helper before relying on it. I also need to confirm the viewbinding artifact is on the module's dependencies. Anything that referenced these bindings through j1.a_2, or called j1.b_2.a, needs a look, as do the remaining bindings not yet converted.

A test should inflate a LinearLayout holding all five views and check that bind fills every field. It should also check that getRoot returns the exact root instance. A second case should drop two views and assert that the exception names only the earlier one in lookup order. A third should put a plain View under stateContainer and expect ClassCastException.